The backlog list reloads on every resume and on the "刷新数据" event, but it reuses whatever page number it was last on rather than starting over from the first page, which differs from pull-to-refresh. When a request fails, the user sees nothing. Only the progress dialog closes, the refresh/loading state can stay stuck, and a failed load-more leaves the page counter advanced. Reloads should start from page 1, and failures should show a network error toast and leave paging consistent.

Today `onResume` and the `Event` handler for "刷新数据" both call `getData()` directly. That keeps the current `pageNo`, so a user who has scrolled through several pages and comes back gets a reload of some later page instead of a fresh list. Pull-to-refresh already resets to page 1 through the base class's `requestDataRefresh()`. The simplest consistent fix is to route both entry points through that same path rather than resetting `pageNo` by hand in two places. I still need to confirm that `requestDataRefresh()` in `SwipeRefreshBaseFragment`, or its override here, sets `pageNo` to 1 and then calls `getData()`.

The error callback of the subscription only calls `dismiss()` and builds an unused `SuperBean` with type 13. It never ends the swipe or load-more state, so I add `setCancleState()`, probably the same call the success path uses to stop the spinners. If the failed request was for a later page, `pageNo` was likely incremented before the call. Stepping it back when `pageNo > 1` means the next load-more retries the same page instead of skipping it, and page 1 is never decremented below 1. I also show a toast through `ToastUtil.show` so the failure is visible, and that needs the import. I leave the dead `SuperBean` lines alone.

A test should check three things. Resuming after paging requests page 1. The event likewise requests page 1. A failure during load-more on page N leaves `pageNo` at N−1, clears the loading state, and shows the toast.